The passport list of loyalty cards and their locations is not reliable for a card whose locations field is empty. Each card should appear followed by the locations it lists, and a card without locations should still appear on its own instead of breaking or skewing the list. Coordinates read back from the stored dump should also match the dump exactly. Otherwise the passport view and map positions cannot be trusted.

The test dump has only two loyalty cards, 50 with '12|14' and 51 with '114|140', and both have non-empty locations. So nothing checks what getPassportRelatedNodes does with a card whose locations string is ''. Splitting an empty string probably gives one empty token, which could fail to parse as an id or turn into a bogus lookup. I will add card 52 with empty locations to the fixture. Then I will assert the full ordered result: 50, 12, 14, 51, 52. That pins down three things. Each card comes before the locations it lists. Ids that do not match a stored node, like 114 and 140, are left out. An empty list leaves the card by itself. The fix belongs in the query code, where empty tokens should be skipped, rather than in the fixture.

While I am in this test, the latitude check for node 12 is too loose. Its tolerance of 1e-4 would hide a narrowing of the stored value, for example if it is kept or read as a float. I will tighten it to an exact match, which probably means checking how lat is stored and read. For debugging these lists, RelatedButton.toString should print the ids array's contents rather than its reference.